Composables in this module build their starting modifiers from `ui.LayoutCompanion.INSTANCE` instead of the standard empty Compose modifier. That is a second, project-specific name for "no modifier yet". Call sites, including the helpers in `SharedHelpersHeld`, should use the standard Compose empty modifier so the code reads and behaves like ordinary Compose and has one consistent starting point.

In `SharedHelpersHeld`, two places use `LayoutCompanion.INSTANCE` as a plain `Modifier`. The first is the default branch, where `resolvedModifier` becomes `LayoutCompanion.INSTANCE` when `modifierDefault != 0`. The second is the `companion` local that seeds the clickable, clipped surface chain. Both spots only need the empty modifier, and `Modifier.Companion` from `androidx.compose.ui.Modifier` is exactly that. The file already imports `Modifier`, so switching means replacing the two references and dropping the `ui.LayoutCompanion` import. I could keep the wrapper and alias it, but that preserves a needless second name.

The same substitution has to happen wherever `LayoutCompanion` is used. Examples include the toolbar, preview, tariff, bubble and battery-arrow composables, which pass it into `applyDrawableRes`, `c_2.n` or column setup. Some of those also need the `Modifier` import. Whether `ui.LayoutCompanion` can be deleted outright still needs a look across the rest of the project. Behaviour should be unchanged, provided `LayoutCompanion.INSTANCE` really was an empty modifier; I should confirm that rather than assume it. A test should check that the default-modifier path still produces the same layout and that the clickable surface still gets its fallback action when `onClick` is null.